The chat message adapter loads inline images and remote message bodies through classes with short, unclear names such as ac, ao, f, a_2 and d, and through methods like aZ, gD, eM, b, a and bf. Nobody reading or maintaining the adapter can tell which library call does what. It is also hard to check the code against the image-loading and async HTTP libraries' documentation. The adapter should call those libraries through their normal public API. The behaviour must stay exactly as it is: the same images, placeholders, scaling and scroll-on-load, and the same fetching and failure handling for messages.

Right now the adapter builds image requests with ac.aZ(context).gD(url). For most images it chains eM(R.drawable.loading). It skips that call when the URL contains "mt-logo.png". It then calls b(new ScaleTransform(this, width)) and finally a(imgView, new com.d.b.f() {...}), whose onSuccess works out whether to scroll from the id relative to HelloAcoApp.lastPingTime. From how they are used, these calls map to Picasso's with, load, placeholder, transform and into, and f maps to its Callback. The same holds for fetchMessageHtml. It creates an a_2 and calls a(url, new com.b.a.a.d() {...}) with overrides onStart, bf, a(status, headers, body) and a(status, headers, body, error). These match AsyncHttpClient.get with an AsyncHttpResponseHandler and its onStart, onRetry, onSuccess and onFailure. The opaque names are the whole problem. The logic itself is fine.

I'll swap each unclear identifier for its public counterpart one by one and leave every code path alone. A wrapper or helper layer would be tempting, since several adapters repeat the same image-loading block. But that would change structure in many places at once, and I can't separate it cleanly from a pure rename. The overloaded a methods on the response handler need care. The three-argument one is the success path and the four-argument one with a Throwable is failure. If I mix them up, the UTF-8 decoding and fromHtml flattening would run on errors. The "mt-logo.png" check that skips the placeholder has to survive in the first image branch. The second branch always applies the placeholder and should keep doing so. Failure keeps its empty body, so a message still keeps its <load> text and the next redraw fetches it again. The catch blocks around the image setup stay, so exceptions are swallowed as before.

The other chat adapter classes use the same calls and need the same treatment at the same time. Otherwise the project mixes both naming schemes. The build's dependency declarations probably need a look too, to make sure the com.squareup.picasso and com.loopj.android.http packages resolve. The org.apache.http.Header import stays because the handler signatures still take Header[].

A test should pin down three things. First, an image message without the logo gets the loading placeholder, and the logo does not. Second, the scale transform receives the computed width. Third, onSuccess still triggers the scroll only under the existing id-versus-lastPingTime condition. For fetching, a successful response should be decoded and stored as before. A failed one should leave the message unchanged so the next bind fetches it again.